The multi-kind lambda class ScreenLambda4 bundles restart and button lambdas for unrelated screens. Kinds 4 and 7 belong to the listen/player screens, and kinds 16 to 20 belong to the profile/account screens. Kinds 4 and 7 call PlayerScreensKt and PlayerItem in app.player, and those probably do not resolve. The profile kinds call account helpers rather than the profile composables that are actually used. I want each feature's lambdas to live with that feature and to call the right composables. Kind numbers and recomposition behaviour must stay exactly as they are, so the screens compile and restart correctly.

Today ScreenLambda4 dispatches on a switch id and casts its two captured values according to that id. Case 4 treats them as two hh.c_2 callbacks and calls PlayerScreensKt.PlayerScreen. Case 7 treats them as a PlayerItem and an hh.a_2 back callback and calls PlayerPanel. Cases 16, 18 and 20 are plain restart blocks that forward to AccountScreensKt.AccountSection, AccountScreen and AccountDetails with m2.r_2.L(1). Cases 17 and 19 are confirm buttons. Each one remembers a ViewModelActionLambda in the composer slot and passes it to a6_2.n. Case 17 uses action 16 and case 19 uses action 17.

The trouble is that one class reaches into the player package and the account package at once. As far as I can tell, the app.player references have nothing behind them. That makes this class the reason the whole file fails to compile. The listen tab's real composables are probably BookScreensKt.showListenTabs and showAudioSource, with CacheKeyProvider as the played item. That still needs confirming, but it matches the argument shapes of cases 4 and 7. Likewise, the profile lambdas really want ComposeScreensKt.WorkModeToggle with a LearningMode, the profile screen and the pro status card. The buttons want the logout and reminder labels rather than the AccountComposables content.

I could just fix the call targets inside ScreenLambda4. But that keeps a class that depends on both the listen feature and the profile feature. I would rather split these kinds out. One small class next to the listen screens will hold kinds 4 and 7, and one class in the profile package will hold kinds 16 to 20. Each keeps its original kind number and its case bodies line for line, so every construction site only changes the class it names, not the id it passes. Keeping the numbers also keeps the two constructor shapes usable: (arg1, switchId, arg2) and (arg1, arg2, unused, switchId).

Once the cases are gone, ScreenLambda4 no longer needs the PlayerItem and PlayerScreensKt imports, so those go. Whether other imports still have users I will let the compiler tell me rather than guess. The bigger consequence is that any remaining `new ScreenLambda4(..., 4 | 7 | 16..20)` would now fall through to whatever the switch does for unknown ids. So every caller of those kinds has to be found and moved to the new classes. That work sits in the screen files that build these lambdas.

The button cases have subtle caching that must survive the move unchanged. Case 17 checks only composer.h(viewModel). So a new dialogState alone reuses the remembered lambda, and I must not "fix" that in passing. Case 19 combines the two composer.h calls with a non-short-circuit |. Both calls therefore run on every composition, which keeps the composer's change-tracking slots aligned, and either change rebuilds the lambda. Both buttons also pass the skip check only when (changed & 3) != 2 or the composer says to proceed. Otherwise they call composer.V().

For tests, I want each moved kind, built with the kind number callers already use, to invoke the intended composable with the captured arguments in the same order. The profile button lambdas should produce a ViewModelActionLambda with action 16 or 17 respectively. Case 17 should not rebuild when only dialogState changes, and case 19 should call composer.h twice even when the first call reports a change. A compile check that no ScreenLambda4 construction with these kinds remains would catch stragglers.